The engine test checks the value that TimeStamp produces after refreshTimestamp, but it can only get at that value by breaking into a private field through reflection. This is brittle and noisy. The test should read the timestamp directly, with the same format check as before.

Today TimeStamp keeps its current value in a private static String named timestamp. The test in EngineTest reaches it with getDeclaredField("timestamp"), calls setAccessible, and casts the result to String. Only then does it check the pattern "[0-6]\\d{16}[01]". That code depends on the field's name as a string, so a rename would only fail at run time. It also drags in java.lang.reflect.Field for this one use.

I'm making the field public static and reading TimeStamp.timestamp directly in the assertion, then dropping the Field import. A getter would be the other way to do this. The field is static and is already reassigned by refreshTimestamp, though, so opening it up is the smallest change. I still need to check whether anything outside tests should not write to it. The test should keep pinning the same regex after refreshTimestamp, and keep the SETUP_DATE and Locale.JAPAN checks as they are.